Robolectric tests that run several tests in one JVM leak state from one test into the next. Each test gets a fresh Application, but some singletons still hold the previous test's objects. Earlier tests' screens also stay subscribed to the shared link-check results, and the cache of checked links persists between tests. New home and history screen tests need every test to start clean so their results don't depend on test order.

Today the test Application only clears OkDownload's static singleton before calling super.onCreate(). Several other statics survive across tests. ViewModelProvider.AndroidViewModelFactory caches its sInstance with the first Application, so a later test's view models would get an earlier test's repository. SplitProvider keeps an instance whose install listener was registered with a previous application. VideoSourceRegistry.videoLiveData still carries observers from fragments of finished tests, so they react to a new test's link checks. VideoSourceRegistry.videoCache still holds results from earlier tests.

I reset all of this before super.onCreate(), by reflection, in the same way the OkDownload field is handled. LiveData exposes no way to list its observers, so I read its private mObservers field, copy the keys, and then call removeObserver on each one. Copying first keeps me from changing the map while iterating over it. The field names sInstance and mObservers depend on library internals and need checking against the versions in use. I also update the class comment. The tests should show that a second test's view models and screens see only that test's repository and results.